The second-hand item detail page loads its comments in pages, but nothing checks what happens when loading the next page fails. If such a failure leaves the "load more" footer stuck loading, or quietly moves the page counter forward anyway, users either see an endless spinner or lose a page of comments for good when they try again. I want this behaviour pinned down: after a failed load of more comments the loading must end, and trying again must ask the server for the same page that failed, not the one after it.

The detail page opens from SameCityDetailActivity.start with an item id, fetches the item from api/same_city/secondHandDetail, and asks the comments endpoint for its first page. Further pages load through the SmartRefreshLayout with id smartRefreshLayout when load-more is triggered. The existing tests drive all of this against a MockWebServer through the shared answering dispatcher, but none make the comments call fail partway through. So the failure path of load-more is unguarded. The activity probably finishes loading and keeps its page number when a call errors, but I still need to look, and a test is how I keep that true.

I don't want to add a new switch to the shared helper just for one case, so I wrap it. A dispatcher checks a mutable flag, a one-element boolean array so the anonymous class can see changes. While the flag is set, any path containing COMMENTS gets a 500. Everything else, and comments once the flag is cleared, goes to the normal answering dispatcher. The failing branch has to add the request to requests itself, because it never reaches the helper that would record it. Otherwise the request counts below would be wrong.

For the comments answer I use a total of 5 but only one comment on the first page. That way there is clearly more to load and autoLoadMore is allowed to start, which I assert by checking it returns true. Before failing anything I wait until exactly one comments request has gone out and the layout is back in RefreshState.None. Otherwise the first page's own finish could be mistaken for the end of the failed load.

The test then checks three things in order. The failed load sends a second comments request with page "2". The layout returns to RefreshState.None, meaning the loading ended rather than hanging. After restoring the server, the next load-more sends a third request that still asks for page "2". That last point is the one that catches a page counter bumped before the result is known.